The capture preview code still refers to the old logger class and the old capture status holder. Elsewhere in the project these have been renamed: the logger is now AppLog, and the camera state holder is now CameraSettings, whose capture-state accessors this code still needs. Because of that, this controller no longer lines up with the rest of the codebase and will not build. It should use the current names. How preview auto-loading behaves must stay exactly as it is, including the photo-mode and live-view checks.

Right now CapturePreviewController imports AppLogger and reads AppLogger.instance into a local variable after the auto-load branch. It also asks CaptureStatus two things. In the auto-load enable check it calls CaptureStatus.getInstance().isPhotoModeActive(). Before it queues a thumbnail or description load for a mediaType 2 item, it calls CaptureStatus.isLiveViewMode(). The related views are being moved over together: DownloadStateView and MovieQualitySettingView now use AppLog, and all three of them, CaptureClickListener included, use CameraSettings. So these references in this controller are stale and need to follow.

I am doing a straight rename. The logic stays as it is. Auto-load is on only when ConnectivityCheck is not restricted and photo mode is inactive. A load is queued only for mediaType 2, with automatic transfer off, auto-load on, no description yet, and live view mode off. The odd CaptureStatus.getInstance().getClass() call before the static isLiveViewMode check looks pointless, but I am carrying it over as CameraSettings.getInstance().getClass() rather than dropping it. Removing it would be a separate cleanup, and I want this change to be purely mechanical. The unused logger local gets the same treatment.

There may be other CaptureStatus or AppLogger references further down this file that I still have to check. I should also search the project for any leftover imports of the old names. To test it, I would check that auto-load still switches off when photo mode is active or ConnectivityCheck is restricted, and that no load is queued while live view mode is on. The build itself confirms that the new names resolve.